Every time we build a link-preview cache row we have to pass an explicit null id even though the database generates it. Java callers also have to go through generated getters. Rows should be creatable from just the link, title, description and thumbnail, with plain field access from Java.

LinkPreviewEntity is a Room data class with five constructor properties. The id is an autoGenerate Int? with no default, so every caller has to spell out a null it never cares about. Because the properties are ordinary Kotlin vals, Java sees private fields behind getLink(), getLinkTitle() and so on. I'll give id a default of null and mark each property @JvmField so Java reads link, linkTitle and the rest directly. Room should still build instances through the constructor. I'm keeping id nullable rather than switching to a non-null Int defaulting to 0. Room would treat that 0 as unset too, but it changes the column's nullability and probably the schema, which would need a migration I don't want here.

Any Java code that currently calls the getters must move to field access, so I need to check those call sites. Kotlin callers that pass null positionally keep working, and data-class copy and equals are unaffected. A test should insert an entity built without an id, then look it up through findLinkPreview, which now returns a nullable result, and check that every column round-trips. It should also check that an unknown link yields null.